When two network elements (NEs) use the same common resource file, they get one shared bundle object. Attaching each NE's product-specific bundle as its parent overwrites the previous link. One NE can then resolve strings through another product's resources. Each NE with product resources should get its common bundle chained to its own product bundle. NEs without product resources should keep sharing the plain cached bundle.

Right now the method looks up the common bundle in resPathMap keyed only by subFilePath. Every caller asking for the same file gets the same LmtResourceBundle instance. When a parentBundle exists, setParentResourceBundle is then called on that shared instance. Whoever calls last wins, and every other holder silently inherits that product's parent. That is the cause of the cross-NE resource mix-up. I'd rather not rebuild the bundle on every call, and I'd rather not drop caching when a parent exists. Either would reload the file each time.

Instead I add a second map, neResBundleMap, for the case with a parent, keyed by adapterFilePath. That gives one common bundle per product key, each with its own parent link. The no-parent path keeps using resPathMap with subFilePath exactly as before. I still need to check that adapterFilePath is unique per product and stable across calls, since it's now the key. This assumes the common file for a given adapterFilePath never varies. A test should get bundles for two different adapter paths sharing one subFilePath and confirm each resolves through its own parent. It should also confirm the no-parent case still returns the shared instance.